The null-argument checks in this stream source, and in many other classes across the project, call the helper under short, opaque names such as `p` on `Intrinsics`, or on `EC2` and `RuntimeChecks`. Readers cannot tell what these calls do. They should read plainly as the standard Kotlin not-null parameter check, so the intent is obvious and every file does it the same way.

Right now the `InputStreamSource` constructor checks `input` and `timeout`, and `read` checks `sink`, through `Intrinsics.p(...)`. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to. The behaviour I want to keep is simple: throw if a parameter is null, and report the parameter's name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. That class is already the well-known home of this check, so a local wrapper would add nothing. Only the call sites change. The argument names passed to the check stay the same. So does everything after the checks, including the early return when `byteCount` is zero.

The same rename has to run through the other classes that use `EC2.p`, `RuntimeChecks.checkNotNullParameter` or `Intrinsics.p`. Where an `EC2` import goes unused, I'll drop it. Whether `EC2` can then be deleted still needs a look. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also confirm that a zero-byte `read` still returns without touching the stream.